In the fan topic list, if a user taps like on one topic and then taps like on a second topic before the first response comes back, both responses update the second topic's row. The second row shows a wrong liked state and like count, and the first row never changes. Each like or dislike response should update only the row that was actually tapped.

Right now the like/dislike click handler inside the TopicAdapter2 callback stores the clicked bean in mTopic, along with its like views mImgLike and mTextLike. The observers on mViewModel.like and mViewModel.dislike then write isLiked, likeCount and the view state into whatever mTopic holds when the response arrives. That is a single shared slot, so a second click overwrites it while the first request is still in flight, and both responses land on the second item. Tracking requests per item would mean changing the view model's response plumbing. I would rather keep one pending request at a time. If mTopic is non-null when a click comes in, the handler returns early from the lambda. That way the slot always matches the one outstanding request.

For this to hold, both observers have to clear mTopic after every emission, on success, on failure and on a null response. Otherwise a failed request would block likes for good. I set it to null outside the it?.let block for that reason. One edge case still needs a look: a request that never emits would leave clicks blocked, so I should check that the view model always posts something. A test should tap two rows quickly and assert that only the first row updates and that the second tap works once the response arrives.